Code that records the latest IME insets does not build. The Kotlin callers set the shared insets on AllAppsWindowInsetsAnimationControlListener with a Java-style setter call, which Kotlin rejects for a property. The project needs to compile again, and show and hide animations must keep seeing the same last IME insets.

This callback writes the shared insets in two places. During uncontrolled IME frames it records imeInsets, and skips this when isControlImeAnimation is set. When the IME has hidden but searchViewTargetY is not yet 0, it starts the animation back to 0 and resets the value to Insets.NONE. Both writes call setCurrentImeInsets. The holder is a var named currentImeInsets in the listener's companion object, and Kotlin does not let Kotlin code call a property accessor by its JVM name. I will use plain property assignment instead. Adding a separate setter function would duplicate the property and clash with the setter the compiler already generates.

SimpleImeAnimationControlListener needs the same fix where it resets to Insets.NONE after a finished, uncancelled hide. Java callers, if any exist, probably expect a static setter, so I will mark the property @JvmStatic. I still need to check for Java callers. A test should check two things: insets are recorded only for uncontrolled frames, and the value returns to Insets.NONE after the hide path.